A STOP_SPRINTING order counts as violated if the player is sprinting at any moment during it. That includes the instant it is issued, so someone already sprinting fails before they can react. Sprinting should only count against the player if it is still going when the order's time runs out.

Today SimonChallengeManager groups STOP_SPRINTING with SPRINT and RUN, and all three test player.m_20142_(). For SPRINT that is the success test. For STOP_SPRINTING, which presumably is not meant to be performed, the same check decides the violation. So any tick spent sprinting while the order is active is a violation, and a player who was sprinting when it arrived has no window to stop. I am splitting STOP_SPRINTING into its own case that also requires the level game time (m_9236_().m_46467_()) to be at or past c.endTick(). Adding a grace period in ticks would bring in a new magic number. Checking at the order's end matches the wording "stop sprinting". While I am in that switch, LOOK_LEFT and LOOK_RIGHT get signed, wrapped yaw deltas from startYaw via Mth.m_14177_. Before that they shared one yaw >= 60 test.

The test in GameTest should cover both paths. First, Alice sprints when the order starts, stops after 10 ticks, and after 190 more ticks the successes count rises to 2. Second, she stays sprinting for the full 200 ticks, and the frame shows "I SAW THAT.  3 LIVES LEFT."